The horizontal card's download call-to-action still binds through the old top-level `bindCallToAction` helper. Other call-to-action binders now share a single binding utility, and that helper is being retired. The card should bind its download state through the same shared path, so every card hides and resets the action the same way.

In `HorizontalCardActions`, the download binding calls the top-level `bindCallToAction(callToActionHelper, downloadAction)`. It then shows or hides `downloadStatusView` from the action's `statusText`. The rest of the call-to-action code is converging on `CallToActionUtils.bindActionItem`. `PlaybackUtils` and the card-template binder route `CardAction.Download?` through it, and a null action there is how the helper gets reset. Keeping a separate free-function path for this one card risks its visibility and progress handling drifting from the others.

I'll import `CallToActionUtils` and call `bindActionItem` with the same helper and nullable download action. The status-text line stays as it is. I could instead go through the shared binder's `bindDownloadAction`, but this class only needs the plain item binding, so the utility call is the direct choice. I still need to check whether anything else calls `bindCallToAction` before that function can go away. A test should confirm that a null download hides the call-to-action and also hides the status view.